If a user leaves the guide screen within about a second of opening it, the delayed CrossWalk initialization still fires on the destroyed activity. It starts work and creates a dialog on a dead Activity. Leaving the screen early should cancel that pending initialization cleanly.

Right now GuideActivity creates an anonymous Handler inline and posts a Runnable that calls initCrossWalk() after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or finishes the guide before the delay expires, the Runnable still runs. initCrossWalk then runs against a destroyed Activity. Its dialog, probably thePromptDialog, would be shown with a dead window, and the queued message keeps the Activity reachable until it fires.

I'll keep the Handler in a final field, mInitHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than holding the Runnable just to remove that one callback. Cancelling in onDestroy rather than onPause means a brief pause doesn't drop the initialization. This does not cover an initialization that has already started. Whether the dialog or mXWalkInitializer also need teardown still needs a look. A test should destroy the activity before the 1000 ms delay and assert that initCrossWalk never runs.